The intimacy explanation popup in CloseFriendDialog ("亲密度说明") does not build against the current InkeNewCommonDialog builder API and progress-view listener type. It should compile again and still show the tips text with a single "我了解了" button that closes the popup.

Right now the intimacy explanation dialog is built through InkeNewCommonDialog.Builder with setContent, setConfirmText and setTopButtonClickListener, and then dialog.setAutoDismiss(true) is called on it. Those names don't match the builder API used elsewhere. CommonPopManager already calls setTopButtonText and setClickListener. So I'll switch to setContentText, setTopButtonText and setButtonClickListener, still passing a null listener. The processView listener is also written as CloseFriendProcessView.ProgressCursorListener, which probably needs to be the plain ProgressCursorListener type. I still need to check that it resolves through an import.

The risky part is dropping setAutoDismiss. The dialog is made non-cancelable through setDialogCancelable(dialog, false), so if the top button doesn't close it, the user is stuck. I'm relying on a null listener meaning each button dismisses the dialog by itself. I still need to confirm that in InkeNewCommonDialog, and I'll leave a comment explaining it. A test should show the tips content, left-aligned via setContentGravity(3), and check that tapping "我了解了" closes the dialog.